In the track-reset handler, the local flag that decides whether the track list gets redrawn is named as though the service playlist is being cleared. It only records that a saved position was reset. The misleading name makes the code harder to follow and should be fixed.

The handler computes applyToService from isPlaying and whether trackIndex is the current playlist index. When that is true, it resets audioService.errorCount, does its other service-side work, and zeroes the cached item size through cacheService if one exists. Otherwise, if cacheService is non-null, it only zeroes that track's cached size. Both paths set clearServicePlaylist to true, and that flag and a non-null adapter gate adapter.notifyDataSetChanged(). The comment above already says the list is redrawn only if something was actually reset. Nothing in this block clears a playlist, so the name misdescribes what it tracks.

I'm renaming the flag so that it states that a resume position was cleared. I'm keeping the logic exactly as it is rather than restructuring the branches, because this is only about readability. The behaviour stays the same. When applyToService is false and cacheService is null, the flag stays false and no redraw happens. I still need to check that the old name isn't referenced further down the block. No new test is needed beyond confirming that the redraw still happens in both reset paths.